The static helper functions in this API outline object have meaningless parameter names such as i, f, f2, f3 and f4. That makes the autofill and handwriting-offset helpers hard to read and easy to call with arguments in the wrong order. The parameters should carry descriptive names that match what the platform methods expect. Behaviour must not change.

The helpers onProvideAutofillStructure and provideAutofillVirtualStructure take an Int named i and forward it to the matching TextInputLayout method. An existing comment already says that Int is the platform autofill flags value, passed on unchanged. setHandwritingBoundsOffsets takes four floats named f through f4 and forwards them to SearchBar. A comment there says they pass to the platform in left, top, right, bottom order, and that the framework method exists only from API 34. The names tell a reader nothing, and with four adjacent Float parameters it is easy to swap one. I am renaming the Int to flags in both autofill helpers and the floats to left, top, right and bottom. The comments already describe this mapping, so the names now say what the comments say.

This is a pure rename. The call order into the platform methods stays as it is, and the types and the @JvmStatic annotations stay as they are. Java callers are not affected, since parameter names are not part of the JVM signature. Kotlin callers that use named arguments would break, so I still need to search the project for call sites that pass i or f-style names. No new test is needed beyond the existing build and any current tests that exercise these helpers.